The Match game's level view model still fills the level screen's two cells through the old progress-cell override and names. The shared level view model now lets each game fill those cells through its own hook and state names. Match should move onto that so that it is consistent with the other games and keeps working as the old names are phased out.

Today `MatchLevelViewModel` overrides `updateProgress`. It sets `fillProgress` from `fillCell(level)` and then `targetProgress` from `mistakesCell(level)`, which is the same thing the base default does. The base `updateProgress` now writes those defaults and then calls the open hooks `onLevelLoaded`, `updateLevelState` and `onLevelChanged`. `toolbarState` reads through to `fillProgress` and `gameState` reads through to `targetProgress`. I will drop the `updateProgress` override and implement `onLevelLoaded` instead. It sets `toolbarState` from `level.toToolbarState()` and then `gameState` from `level.toGameState()`, keeping the toolbar-first order the doc comment describes. I will also swap the `fillCell`/`mistakesCell` imports for the new mappers.

I still need to check that `toToolbarState` and `toGameState` in the shared level package are declared as extensions on `LevelItem`. The Gem view model calls `toToolbarState(level)` in argument form, so the signatures need a look. Because the hook runs after the base defaults, each cell is written twice per load. Collectors may briefly see the default values when they differ. A test should load a level and assert that `toolbarState` and `gameState`, and so `fillProgress` and `targetProgress`, end up holding the mapper results.